The `invoke` overrides in the fade-out text animation's start and stop jobs are hard to read. Each one takes a `continuation` parameter, re-casts it to a raw `Continuation` local, and keeps a `unit` local just to hand `Unit.INSTANCE` back. I want these bodies written plainly and matching the other stop jobs, without changing what the animations do.

Right now both `invoke` methods in FadeoutTextAnimation take `Continuation<? super Unit> continuation` and immediately copy it into a raw-typed `Continuation completion`. The copy adds nothing: it points at the same object, and the null check and `getContext()` call behave identically on the parameter. The raw cast also drops the generic type for no reason. The `unit` local exists only to pass `Unit.INSTANCE` to `ResultKt.throwOnFailure` and then return it. I'll rename the parameter to `completion`, drop the cast, and use `Unit.INSTANCE` directly in both places. The behaviour stays the same: the non-null check on `completion`, cancelling a running animator before reconfiguring it, and starting it with the configured duration and a DecelerateInterpolator.

I considered keeping the local as a shared return value, but it is a singleton, so naming it adds nothing. The same cleanup belongs in DragAnimationStopJob, FadeoutImageStopJob and SpriteAnimationStopJob so the pattern reads the same everywhere. Since this is a refactor, existing tests should be enough. They should pin down that a null completion still throws, that starting while running cancels first, and that stop cancels only a running animator.